The community topic and broadcast lists can't be set up as "my own posts" pages. Opened for the signed-in resident, they should show only that person's topics or notices, never a neighbour's. Today the type a page is created with is an integer, which doesn't fit how the community service names post kinds. So a personal page can't ask the service for the user's own posts. Residents need a place to review what they themselves have published, without other people's posts mixed in.

Right now `CommunityTopicFragment.newInstance` and `CommunityBroadcastFragment.newInstance` both take an `int type` and an `int userID`, and store the type with `args.putInt("type", type)`. Post kinds elsewhere are named by strings, as the test helper's `post("topic", ...)` and `post("broadcast", ...)` suggest. An integer type probably has no clean way to say "the logged-in user's own posts". I want the type to travel as a string, so a page can be built with something like "self" and hand that straight to the request.

So both factories switch to `String type` and store it with `putString`. The reading side of each fragment probably still calls `getInt("type")`, and that needs a look and has to change with it. Every existing caller passing an integer needs updating too. I'd rather not add a separate boolean flag beside the int, because that leaves two ways to describe one request. In the test, `userID` is passed as 0. That means "self" on its own has to be enough to resolve to the current login, and it must not lean on the id argument.

The test publishes one topic and one broadcast from each of two phone numbers, then logs in as the first. It hosts both fragments in a bare `FragmentActivity` and runs the pending transactions. It then waits for "我的动态" in the topic view and "我的公告" in the notice view. The stronger check is the negative one: "邻居的动态" and "邻居的公告" must never appear. That rules out a list that simply shows everything.